Home and search tests that click a collection check only the next activity MainActivity started. MainActivity also opens the initial paywall once billing connects, so that check can pick up the paywall instead of the collection page, and the tests fail or become flaky. The tests should find the collection page start however many other starts came before it. This matters because a first-launch paywall test is being added.

Right now HomeScreenTest and HomeScreenSearchTest take shadowOf(main).nextStartedActivity and assert that it is CollectionContainerActivity with the expected collection UUID. That only holds while the click is the only thing that starts an activity. MainActivity also routes to the initial paywall after billing connects. The new first-launch test in MainActivityTest sets initialPaywall to "NFTs" and expects a PaywallInitialNFTsActivity start, so another start can be queued ahead of the collection page. The fix is not to stub billing off for the home tests, because the paywall route is real behaviour and the launcher test depends on it.

I'll add a companion helper next to launchMain that drains the shadow's started-activity queue and returns the first intent whose component class name matches the page asked for. It takes a generic Activity and page class, so MainActivityTest can use it for the paywall request too. The search test then drops its shadowOf import. Draining the queue means a later assertNull on nextStartedActivity checks only starts that happen afterwards. The tests should still pin the collection UUID extra, and first() throws if the page was never started.